The project does not build because the bindings disagree on the name of the "whole object changed" property id. The edit-address binding uses `BR._all`, while `BR` and every other binding use `BR.ALL`. All bindings should use one name so the project builds again and change notifications still mark fields dirty.

In this binding, `onChangeViewModelSecondInputPsw` and `onChangeViewModelFirstInputPsw` set bits 0x1L and 0x2L in `dirtyFlags` only when `fieldId == BR.ALL`. Any other id returns false and leaves the flags alone. The `BR` class defines that id as `ALL = 0`. The edit-address binding already compares against `BR._all`, but its comment says `ObservableField.set` reports changes with `BR.ALL`, so that reference probably does not resolve. I could rename the one edit-address use to `ALL`, but `_all` is the name data binding conventionally uses for the whole-object id. So I'm renaming the constant in `BR` to `_all` and updating every user.

That means the login, register, verification, forget-password and this set-password binding all switch their checks and comments to `BR._all`. The value stays 0, so the behaviour is unchanged. Any other code that still refers to `BR.ALL` needs a search. A test should fire a change with id 0 and check that the matching dirty bit is set and the method returns true. It should also fire `BR.viewModel` (1) and check that it returns false and leaves the flags untouched.